Dialog window sizes are set with bare numbers such as -1 and -2 in many screens, including the payment-password dialog in Modify_PayPws2_Activity. Readers have to know these mean "fill parent" or "wrap content". The sizes should be written so their meaning is plain, with no change in behavior.

In Modify_PayPws2_Activity the confirmation dialog loads R.layout.dialog, calls getWindow().setLayout(-1,-1) and then sets a ColorDrawable of line_font at alpha 200 as the window background. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the dimmed backdrop covers the whole window. Someone reading the call has to know that mapping, and the same magic values appear across many activities and fragments. I will pass the named constants ViewGroup.LayoutParams.MATCH_PARENT for both width and height. This file needs a new import of android.view.ViewGroup. The compiled values are identical, so the dialog behaves exactly as before.

I am using the framework constants rather than a local helper or a project-wide constant, because these are what Android code normally uses and they need nothing new. The sibling screens get the same treatment, using WRAP_CONTENT where they currently pass -2. For those files I need to check whether ViewGroup is already imported. Since nothing changes at runtime, compiling the file is enough to confirm the change.